The class-keyed event bus in the `eventbus` package is named `EntityDao`, which reads like a database access object and misleads anyone posting or observing events. Callers already alias it as `EventBus` or `EventHub`. It should be called `EventBus` everywhere so the name says what it does.

Today `EntityDao` is an object holding one LiveData channel per class. Per its own doc comment it is an event bus. Yet its name suggests persistence. Call sites like `EntityDao.of(Event::class.java).insert(...)` in HelpPaymentActivity look like they store a row, and a comment there has to explain that no cart entries are removed. In CartViewModel, after a 200 response, `EntityDao[Event::class.java].post(...)` broadcasts the order-success event. ListAddressActivity already imports it `as EventBus`, and another file imports it `as EventHub`. Those aliases show the name is the problem.

I'll rename the object itself rather than add another alias, and move the file to match. Every importer then has to switch to `eventbus.EventBus`, including Java callers such as ClickDispatcher and LiveDataObserver. The `as EventBus` alias becomes redundant, and the `EventHub` alias now points at the new name. Method names like `insert`, `send`, `get` and `observe` stay as they are. Behaviour must not change. A test should still pin down that a posted `Event` reaches observers subscribed before the post.